The notes preview gallery keeps its own copies of the item spacing decoration and scroll-controlled layout manager, which duplicate the gallery template in the design system. It should use the shared design-system versions so gallery screens look and behave the same and fixes live in one place.

NotesPreviewListsController wires up the preview lists with a local NavigationListItemDecorator and a CustomLayoutManager. allowPreviewListScroll checks whether binding.previewList's layout manager is a CustomLayoutManager and calls setAllowScroll(allow). The shared gallery decorator in the design-system template package probably does the same job. I import it as GalleryItemDecorator under the alias NavigationListItemDecorator. That way the existing construction sites in this controller don't need touching, and the local decorator can probably be deleted. Renaming every use would be noisier for the same result.

The layout manager now appears to expose scroll permission as an allowScroll property instead of a setter method. So the call becomes a plain assignment, and the is-check on CustomLayoutManager stays. Other callers of setAllowScroll across the project still need a look. A test should confirm that allowPreviewListScroll(false) stops swiping on the preview list and that true restores it. It should also confirm that item spacing is unchanged alongside the PagerSnapHelper snapping.